The protobuf writer still refers to its encoder types by short, unclear names: c5.f for the encoder context, c5.d_2 for field descriptors, c5.c_2 for descriptor builders, and c5.b for the encoding error. Other encoders are moving to the Firebase encoder types by their full names: com.google.firebase.encoders.ObjectEncoderContext, FieldDescriptor, FieldDescriptor.Builder and EncodingException. Until the writer uses the same types, it does not line up with its callers and the module will not fit together cleanly. The writer's behaviour, wire format and error messages must stay exactly as they are now.

Today ProtobufWriter implements c5.f. Its four entry points, a through d, take a c5.d_2 descriptor and return c5.f. The static block builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR from c5.c_2 builders obtained through c5.d_2.a("key") and c5.d_2.a("value"), with tags 1 and 2. When a descriptor has no AuthBannerClick config, fieldNumber, encodeLong and encodeInt all throw c5.b("Field has no @Protobuf config"). The class comment and method comments also name c5.f and c5.b, so they would go stale if I changed only the types.

The neighbouring code is already on the Firebase encoder names. ProtobufDataEncoder now implements com.google.firebase.encoders.ObjectEncoderContext and takes FieldDescriptor values. ErrorInfoEncoder now casts its context to ObjectEncoderContext and declares its descriptor as FieldDescriptor. The new single-field encoders build their descriptors with FieldDescriptor.builder(...). With those in place, leaving the writer on the c5 names makes it the odd one out. It would implement a different interface from the one its callers cast to.

I am swapping each type in place and writing it fully qualified, as the other files do. The alternative is adding imports and using short names. That would read more cleanly, but the surrounding files all spell the names out in full, and staying consistent with them matters more here. I map c5.f to ObjectEncoderContext, c5.d_2 to FieldDescriptor, c5.c_2 to FieldDescriptor.Builder, the factory c5.d_2.a to FieldDescriptor.builder, and c5.b to EncodingException. Everything else stays the same. That includes the AuthBannerClick lookup through descriptor.b(...), the BiometryState number and encoding fields, the zero and false skipping, and the exception message text. I am also updating the javadoc that names these types so it keeps matching the code.

Some things deliberately stay as they are, and they need a look. encodeNested still takes a c5.e encoder, and the field-level encoders still implement c5.e, so that type is outside this rename. My overrides keep the names a, b, c and d. ErrorInfoEncoder still calls context.a(descriptor, ...), but ProtobufDataEncoder overrides add(...). I need to confirm which method names ObjectEncoderContext actually declares here, or the @Override annotations will fail. I also need to check whether EncodingException is unchecked, the way the bare throw of c5.b implied. The throws clauses only list IOException.

Other files have to move along with this one. Every site that passes a c5.d_2 into the writer or catches c5.b needs the same treatment. That includes ComposeHelpers.buildField, which now receives a FieldDescriptor.Builder and must return a FieldDescriptor. ErrorInfoEncoder also switches from countHolder.index to countHolder.tag, which matches how the writer's static block already sets tag. I need to check that CountHolder really exposes tag and not index.

A test should pin down a few things. The module must compile, and ProtobufWriter must be usable wherever an ObjectEncoderContext is expected. KEY_DESCRIPTOR and VALUE_DESCRIPTOR must still resolve to field numbers 1 and 2. Calling fieldNumber, encodeLong or encodeInt on a descriptor without an AuthBannerClick config must throw EncodingException with the message "Field has no @Protobuf config". Encoding a known object should produce byte-identical output before and after. That covers a non-zero long, a negative int, true, and a map entry, and it shows that only the types changed and the wire format did not.